The catalog request and SRO classes, such as RefreshSupcRequest, type their catalog type with the shared common CatalogType from com.ixsavio.base.model.common. The catalog module should use its own catalog-type enum from its enums package. That keeps the catalog model self-contained, so its public constructors, getters and setters no longer depend on the common type.

RefreshSupcRequest now imports com.ixsavio.base.model.common.CatalogType. It uses that type for the protostuff field at @Tag(4), for the two-argument constructor, and for getCatalogType and setCatalogType. Sibling classes depend on it the same way: GetCatalogIdBySupcRequest, CatalogSUPCMappingSRO, and the isProductDeal checks in CatalogSRO and CatalogContentSRO. I am switching all of them to com.ixsavio.catalog.base.enums.CatalogTypeEnum together so the module agrees on one type. Keeping both types with converters between them would only spread the mismatch.

The tag number and field name stay the same. Whether the wire format stays compatible depends on the new enum's constants and how protostuff encodes them, so that needs a look. Callers that pass the common CatalogType into these constructors or setters will stop compiling and have to move to the new enum. The isProductDeal checks call PRODUCT.type() and compare it with getCatalogType(), so the new enum probably needs a matching PRODUCT constant and type() method.

A test should round-trip RefreshSupcRequest through protostuff and confirm that catalogType and supcList survive. It should also confirm that isProductDeal is true only for the product type.